When downloading an issue, a failure partway through is treated as success. If the PDF download hits a write error, the server responds badly, or an exception is thrown, the PDF task still reports "Executed". The issue then counts as downloaded and the file-list task starts. In the same way, if the publication's file list cannot be fetched or one of its files fails, the reader still opens on incomplete content. A failed download should stop the flow: the issue should not be marked as downloaded, and the reader should not open.

Today the PDF task's doInBackground swallows almost every failure. An IOException while writing a chunk is printed and the loop carries on. The outer catch of Exception is also only printed, and a response that fails the enclosing check simply falls through. In all these cases execution reaches the final return of "Executed". onPostExecute never looks at the result. It calls mCallbacks.onPostExecute(), which probably marks the issue as downloaded, and then starts the XML file task. There is also a division by lenghtOfFile, and lenghtOfFile can be zero or negative when the server sends no content length. I want every failure path to return "error", and the length division to run only when lenghtOfFile > 0, so the progress value stays as it is instead of the division blowing up.

The file-list task has the same shape. The SOAP call's exception is swallowed, and arrayofstringxml is then read in a while loop, so a failed call throws a NullPointerException there. arrayofstringxml is not cleared at the start of doInBackground, so a stale list from an earlier run could be reused. I reset it to null at the start and return "error" if it is still null after the call. A write IOException, a failed response check, a MalformedURLException and an IOException all need to return "error" rather than moving on to the next file.

On the result side, the PDF task's onPostExecute returns early on "error", before either callback or the second task runs. The XML task's onPostExecute calls mCallbacks2.onPostExecute2() only when the task is not cancelled and the result equals "ok". I still need to confirm that the success path actually sets results to "ok", or this gate would block every reader open. I am keeping string results rather than adding a status type, because the existing code already returns "error" in places and the callers compare strings. Partial files left on disk are a separate issue; they probably need cleanup elsewhere.

A test should cover four cases: a PDF download whose write or connection fails does not call onPostExecute or start the XML task; a missing content length does not crash; a SOAP failure returns "error" without a NullPointerException; and a single failed XML file keeps onPostExecute2 from firing.